The watchlist preparation code in the Parse data provider carries leftovers: an unused map, unused imports, and a loop over the event list that casts every item back to Event. This adds noise and lint warnings and hides what the loop really works with. The code should be tidied without changing which events end up in which watchlist slots.

Today the watchlist builder gets 40 half-hour slots for the day from UtilityFunctions.GetTimeSlotArray. For each slot it walks mEventList and keeps an event when watchedList contains its object id and slot.isTimeInSlot accepts its start time. The loop variable is declared as ParseObject, so it has to cast to Event twice: once for getStartTime and once for slot.addEvent. A HashMap of String to ParseObject is created before the loop and never used. Declaring the loop variable as Event removes both casts. getObjectId is still reachable on it, probably because Event extends ParseObject. With that, the ParseObject and HashMap imports become dead and can go.

Similar leftovers exist in other files, and I am cleaning them in the same pass. Settings declares its copied watch-list set as Set and then casts it to HashSet. FiltersFragment does the same with its format set, and declares each FilterDialog as DialogFragment only to cast it back. Slot.asTimeRange keeps a needless temporary. None of this should change behaviour. A test should pin down that, for a fixed event list and watch list, each slot holds exactly the watched events whose start time falls inside it.